Several places in the AUTOSAR model writer and validation code copy a value into a second local variable that is never anything but an alias of the first. This clutters the code and makes readers hunt for a difference that doesn't exist. The redundant aliases should go, with behaviour unchanged.

In the array branch of the datatype writer visitor, createDataProps(swcArrayDataType) is stored in implDataType and then copied straight into dataType. Only dataType is read afterwards, so implDataType is pure noise. I'll assign the result of createDataProps directly to dataType and keep everything that follows as it is: createDataDefProps, the read-only calibration access, and the earlier ordering where the base type's MDF element is fetched before removeOldExistingMDFElement runs. Keeping that ordering matters.

The same pattern shows up in TypeFloatParamBuilder, where mBigValue just repeats value. It also shows up in SwcValidation, where ruleEvent and eventCopy repeat event. In each case I'll read the original variable directly. Since event is already typed IRuleEvent there, nothing needs a cast. This is a pure refactor, so the existing tests for array datatype writing and for incremental validation should still pass without any change. No new test is needed.